In the ratings fetch and rate-watch response handlers of WatchGridListingAdapter, the parsed JSON object is declared as null and then assigned on the next line. This is noise that hides intent. Tidy both spots so the object is created where it is declared, with no change in behaviour.

Two Volley-style response lambdas, one posting to the getratings endpoint and one to ratewatch, each start inside a try block by declaring `JSONObject jsonObject = null;` and then immediately assigning `new JSONObject(response)`. The null start is never read. If the constructor throws a JSONException, control leaves the try, so a later null check on the object is never needed. The split is only clutter, and it suggests the variable might be null later when it cannot be.

I'm collapsing each pair into a single initialised declaration. Since the variable stays inside the same try, the JSONException path is untouched. Per the existing comments, the getratings handler keeps its getString status check. In ratewatch, a parse failure still leaves the popup open and keeps the choice. I leave everything else alone in scope here. A test isn't really warranted beyond confirming both handlers still parse valid responses and still take their catch paths on malformed input.